In the channel store's SQLite helper, the schema lifecycle hooks are swapped. When the database is first created, the helper runs the schema's open logic. Every time the database is opened, it runs the schema's creation logic. As a result, first-time setup can run against an unprepared database, and creation work is repeated on every open. Each lifecycle callback should invoke the matching schema hook, so that setup happens once at creation and open-time logic runs on each open.

Right now the SQLiteOpenHelper subclass inside ChannelStore calls schema.onOpen(db) from its onCreate override. That call comes before the CREATE TABLE IF NOT EXISTS statements for sendbird_channel_table and sendbird_message_table. The onOpen override calls super.onOpen(db), logs, and then calls schema.onCreate(db). The two hooks are simply crossed. I want to make onCreate call schema.onCreate(db) and onOpen call schema.onOpen(db).

I am keeping the rest exactly as it is: the log lines, the super.onOpen call and the raw execSQL table creation that follows the schema call in onCreate. I'm not moving the execSQL statements into the schema or reordering them. That would be a larger restructuring than this fix needs.

One edge case concerns what the schema object's two methods actually do. I should still check them. If schema.onCreate depends on tables being present, or schema.onOpen assumes they exist, the ordering against the execSQL calls could matter. That probably explains part of the current misbehaviour.

A test should open a fresh database and verify that the schema's create hook runs exactly once, during creation, and not on later opens. It should also check that the open hook runs on every open, including the first one after creation.